The touch helper in HomeJobsTest taps views only inside an Activity's window, which it always lays out at exactly 1080x1920. Tests now also need to tap buttons inside dialogs and popups, which live in their own windows and should not be stretched to a full screen. The helper should be usable from other test classes, it should handle both cases, and its bounds check should follow the window's real size.

Right now tapMiddle is a private member of HomeJobsTest. It idles the main looper for one frame and measures the Activity's decorView at exactly 1080x1920. It lays that view out and asserts the target has non-zero size. It then scrolls the target into sight, works out its middle in window coordinates, and asserts the point lies within 1080x1920. Finally it sends ACTION_DOWN and ACTION_UP to the decor view and idles a second so the click runs. That only works for Activity content. A dialog or popup view sits under a different root, and forcing that root to fill 1920 px tall with EXACTLY would distort where its contents land.

I'm moving the helper into its own top-level file in the test package so every test class can call it. There will be two public entry points. The Activity overload keeps the old behaviour: decorView with EXACTLY. The new single-argument overload takes the view's rootView and measures with AT_MOST, so the window wraps its content up to 1080x1920. Both delegate to one private body. Layout then uses measuredWidth and measuredHeight, and the bounds assertion checks against root.width and root.height in place of the fixed numbers. Since the logic is shared, I keep one copy rather than adding a second private copy next to the first.

The Rect and MotionEvent imports in HomeJobsTest go, because they only served the old helper. Callers there keep the same signature, so they need no edits. The edge case to watch is a dialog that measures to 0 px. The existing size assertion still catches that. A test should open a dialog and tap one of its buttons through the new overload.